The archive holding client script data is reachable under two names. Some loaders read it through TrigTables.sharedCache and others through a separate client field, so script lookups can come back empty or from the wrong place depending on which path runs. Script loading should go through one archive reference everywhere. Two misleading names in the same code, the params decode call and the spawn's index field, should also be corrected.

The lookup in this comparator turns the id into its decimal string and asks TrigTables.sharedCache for the group. A result of -1 gives null, or an IllegalStateException when check is at most 680570502. Otherwise it fetches the group data and decodes it through ReverseComparator.decode, and a non-null definition goes into ScriptDefinition.cache under id << 16. The ScriptDefinition loaders read from client.scriptsArchive instead, and GameLoader assigns the CLIENT_DATA archive to TrigTables.sharedCache. So one archive has two owners, and a path that reads the field nobody assigned gets nothing. I'll make ScriptStore.scriptsArchive the single home. GameLoader assigns it, and both the comparator and ScriptDefinition read from it. I'm not adding a shared accessor, because moving the field keeps each call site's opaque arguments untouched. The same pass renames decode to decodeParams and spawn.index to spawn.plane, since that value is the plane passed to ComponentContext.update.

Behaviour has to stay the same. Null data still gives null without caching. Data of one byte or less returns early before decoding. A null decode is not cached, so the next call tries the load again. Any other reader of TrigTables.sharedCache or client.scriptsArchive still needs a look. A test should load a known script id and confirm that a second call is served from the cache. It should also confirm that a missing group, and one-byte data, give null and leave nothing in the cache.